On the click-and-collect set-up screen, which opens from the home page's click-and-collect banner, the header's info icon and close icon do nothing when tapped. The info icon should open the store-pickup information page that the server's config names, titled with the screen's info title. The close icon should leave the set-up screen. Without this, users cannot read how in-store pickup works before choosing a store, and they have no quick way out other than the back arrow. The home-page journey tests should also cover this as a new step after the store set-up.

Right now ComeAndGetItNowFragment wires only ivBack in its header, to a BACK_NAVIGATION navigate call. The binding also has favoriteIcon and closeIcon, but nothing listens to them, so taps on either are ignored. The project already has HeaderClickListener, which takes the fragment and an index, and I will give favoriteIcon index 0 and closeIcon index 1. I expect index 0 to start ComeAndGetItNowWebActivity with the config's collect-in-store URL and the localized solvaVoInfoTitle, and index 1 to finish the host activity. Before I depend on it, I still need to check that the listener really does this for this fragment. Reusing the shared listener keeps this header consistent with the other screens that use it. I don't want to hand-build intents inside the fragment, because the URL lookup and extra keys would then live in two places.

The test belongs in HomeBannerTest next to job 2.5, and its doc comment now covers jobs 2.1 to 2.6. It loads the home page and taps the last row, the click-and-collect banner. It waits until ComeAndGetItNowActivity is on top and not finishing, then takes the first fragment from its support fragment manager. Tapping favoriteIcon should bring ComeAndGetItNowWebActivity to the top. Its intent should carry "https://example.com/ridicare-din-magazin" under COME_GET_IT_WEB_VIEW, the value the stub server's config should give, which is worth confirming. It should also carry the localized solvaVoInfoTitle under WEB_VIEW_HEADER. I compare the title through AppUtils.getLocalizedStringFromFragment rather than a literal, so the test doesn't depend on the locale.

Next the test taps closeIcon on the same fragment and asserts that the set-up activity is finishing. One edge case: the web activity sits on top when the close tap happens, but the click goes straight to the fragment's view, so it still reaches the set-up activity. I need the new import for ComeAndGetItNowWebActivity. Intent, AppUtils and R are probably already imported, but I should check.